The short-video music editor code looks up strings, layouts, ids, drawables and dimensions through nested AppResources holders such as AppResources.StringResources. Every other Android module uses the standard generated R class. These files should use R.string, R.layout and the like, so resource access is consistent and easier to follow.

ShowCutTimeTipAction shows a one-time toast the first time the user clicks local music. It checks UserSettings.userStore.firstTimeClickLocalMusic, clears the flag, and calls ToastUtils.showResId with AppResources.StringResources.short_video_music_cut_time. The flag logic and the toast are fine. Only the resource reference needs to change: I import com.evneren.gugu.res.R and pass R.string.short_video_music_cut_time. I could add another alias or holder, but that would keep the indirection I want to remove, so I use the generated class directly.

This is mechanical, but it has to go the same way across the package. Toasts in StoragePermissionCallback, LocalAudioSelectAction and RenameLocalMusicAction change too, and so do the layouts and ids in the inflaters and SearchMusicFragment. Some files, such as SelectMusicActivity and PageIndicateView, import from com.evneren.gugu.resource instead of com.evneren.gugu.res, so each R import must keep its file's package. A build catches any wrong name. A quick check that the toast still appears only on the first click covers how the code behaves.